Two bugs in screen-share handling. When the caller starts the presenter switch without a callback, the local share is never stopped after the presenter change succeeds, so it keeps running. Also, cleanup can skip ending the DS conference because it checks validity after it has already reset state. The local share must always stop once presenter is set, and cleanup must end the conference whenever the component was valid when cleanup began.

In the presenter path, presenterCallback starts as null and is only built when callback is non-null. The existing comment says so: with no callback, stopLocalShare never runs after the presenter change. That ties a side effect the component needs to whether the caller wants a notification. I'll always build the Interactor.Callback. Each method will guard its own call on callback: onError reports SessionErrorImp.getError(516) and onCompleted reports completion, each only if callback exists. onCompleted calls owner.stopLocalShare() unconditionally. I'm not passing a second internal-only callback, because one object keeps the ordering in one place. onError still doesn't stop the local share, and that stays as it is. The already-presenter branch below needs a look to confirm it behaves the same with or without a callback.

In cleanup, isComponentValid() is evaluated only after screenShareStatus has been set to Stopped and earlier teardown has run. It probably depends on state that cleanup has just reset, so stopDSConference can be skipped. I'll capture wasValid before any reset and use it for the dsProvider check. Tests should check two things. First, a presenter change with a null callback still calls stopLocalShare on completion. Second, cleanup of a valid component calls stopDSConference(null).